When the restore screen fetches this device's backup from the server and the server has none, the app still goes ahead and reads the downloaded file as if it held a backup. Whatever came back, an error page or an empty reply, gets treated as the saved data, which can overwrite the local stores with junk or wipe them. The restore should only proceed on a successful reply. Otherwise the user should see the alert "Nessun backup di questo dispositivo sul server" and the existing stored data should stay exactly as it was.

Today `Web_restore$GotFile` sanitizes all four event arguments but keeps only `fileName`. It calls `setThisForm` and then asks `File1` to `ReadFrom` that file unconditionally, and `File1`'s GotText goes on to apply the text as a backup. The response code is sanitized and thrown away. So a 404 or any other non-success reply still gets read and applied as backup content. That is the cause: the handler never looks at whether the download actually succeeded.

I'll keep the sanitized `$responseCode` in a local. Before the read, I'll compare it to 200 using the same `callYailPrimitive` equality path the rest of the generated form uses. If the comparison is false, I'll call `Notifier1.ShowAlert` with the Italian message and return, so `File1` is never invoked and nothing touches the stores. That needs a new `IntNum` constant for 200 next to the existing ones and an arg-type list of two `SYM_ANY` for the equality call, following the pattern of `ADD_ARG_TYPES` and `ALERT_ARG_TYPES`. I'm choosing an exact equality check over a 2xx range test because 200 is the only reply where a real backup body comes back, and the equality primitive already handles numeric codes coming in as strings or numbers. The doc comment should say that any reply other than 200 means no backup and leaves the stores as they are.

The test should pin down both halves. Set the device ID to one the test server has no backup for, and seed a store entry ("uscite"/"Spesa" with "carrello.png"). Launch the restore activity, wait for a toast, and assert that its text is the alert message and that the stored value is still the quoted "carrello.png". The existing successful-restore and offline tests should keep passing unchanged.